The notification manager has bare magic numbers. There are two SDK version checks against 26 and a hard-coded 151 passed as a browse mode when opening the account list. These numbers hide their meaning and can drift from the values they stand for. Readers should be able to see at a glance what each value means, and behaviour must stay exactly the same.

Two places, the per-message channel update and the one-time channel creation, gate on Build.VERSION.SDK_INT >= 26. The comment around the second already talks about "O and later", so the literal 26 is just Oreo spelled as a number. Build.VERSION_CODES.O is the framework constant for that level, so comparing against it is a pure readability fix with identical results. The >= comparison stays as it is, so devices on O keep getting their channels created and updated.

The 151 passed as the last argument of the account-list call looks like a browse-mode code. I'd rather reference AccountListActivity.DEFAULT_BROWSE_MODE than add a local constant here, because the activity owns what that mode means. I still need to check that the constant is 151 and is reachable from this class. Otherwise the tapped notification would open a different mode. There's no new behaviour to test. A build plus a quick run opening the account list from that notification is enough.